Sending a guide event means wrapping every step of the chain in casts. GuideBaseEvent.builder(...) and its fluent setters such as setEventType, setTag and setFromClass hand back a base type, so callers in the product holders and guide fragments cast back to RefreshEvent, GuideFilterEvent, BillEvent or GuideVideoEvent, sometimes twice in one line. The holder also casts getData() to its own bean type. These chains should keep their concrete type end to end so they read cleanly, and so a wrong cast cannot slip in unnoticed.

Today every chain that starts with GuideBaseEvent.builder(SomeEvent.class) loses its concrete type as soon as a setter is called. The fragments therefore nest casts, as in ((RefreshEvent) ((RefreshEvent) builder(...).setEventType(2)).setTag(bean)), before they can call sendEvent. In this holder the video-request path casts to GuideVideoEvent, the billing path casts to BillEvent, and both the product-dialog click and the collect branch cast getData() to GuideProductItemBean, even though the holder is declared as ImageTextHolder<GuideProductItemBean>. These casts are noise. They also defeat the compiler: a cast to the wrong event class compiles and fails only at run time.

I would fix this at the source rather than tidy each caller or add per-subclass helpers. The builder should return the class it is given, and the shared setters should return the receiver's own type, probably through a self-referencing type parameter on the base event. getData() already returns the holder's type parameter. After that, every call site can drop its casts and the compiler checks the chains. This has to happen in the event base class, which is another file that I still need to look through. Every call site across the project, including GuideProductHolderNew and both fragments, should then compile without casts.

Behaviour must stay exactly the same. The same events go to the same targets in the same order: on the default path BillEvent comes before ReportEvent, RefreshEvent goes out before the filter event, and the failure path still sends a null tag. The click handler still reads getData() when the tap happens. A test should confirm that each chain still sends an event of the right concrete class with the type, tag and fromClass it was given.